In the Alvolia puzzle screen, the flag and method that track the suggestion/question list are named answerShown and hideAnswer. That reads as if an answer were revealed, which misleads anyone reading the page and back-button logic. Rename them so the names describe the question list they control.

Right now AlvoliaController keeps a public answerShown flag. hideAnswer returns early unless that flag is set, then clears it and puts the toggle button back to buttonIconRes on a transparent background. AlvoliaPage's ToggleQuestionList, the back handling and the help-opening path all check this flag and call hideAnswer. The page's own comment already says back "closes the question list", so the name is what's wrong, not the behaviour. I'll rename the field to questionListShown and the method to hideQuestionList. That's clearer than keeping the old names and adding comments, because callers read the name directly.

Both members are public, so every caller must move in the same step. That means the two onBackPressed variants, the help path and ToggleQuestionList in AlvoliaPage, plus SuggestionClickListener, which probably reaches the controller through list.state. The setup comment that mentions hideAnswer needs updating too. Behaviour stays the same: the early-return guard, the reset to false at setup and the button styling are all untouched. A test should check that toggling and back still open and close the list as before, and that the project compiles with no leftover references.